Switching a browse entry to another source never starts the background probe. Its coroutine body just throws an UnsupportedOperationException, so the presenter never hears back about the switch. The probe should run: seed the entry, count its rows, and report the outcome to the presenter while that switch is still the current one. Then the source-switch UI can react instead of failing.

Right now SourceSwitchProbeTask is a two-argument suspend lambda that holds the entry, the mapper and a generation number. Its invokeSuspend does nothing except throw UnsupportedOperationException, so any launch of it fails at once. The actual work already exists in SourceSwitchWork.probe, which seeds the entry, counts the rows and passes the result to the presenter, guarded by the generation. I don't want to copy that logic into the task. I'll build a SourceSwitchWork from mapper, entry and generation and call probe, passing this task as the continuation. That keeps the generation check, so a stale switch gets ignored, in one place.

Since probe suspends, the task needs a label field and the usual state machine. State 0 checks the incoming result with throwOnFailure, sets the label to 1 and calls probe. If probe returns COROUTINE_SUSPENDED, the task returns that. Otherwise it returns Unit. State 1 is the resume path: it rethrows any failure and returns Unit. Any other label throws the standard "resume before invoke" IllegalStateException. The new imports are ResultKt and IntrinsicsKt. A test should cover several cases. Launching the task should reach the presenter's probe-result handling for the current generation. A superseded generation should probably be dropped. A failure in probe should surface through the coroutine and not be swallowed.